The seat-selection screens size the bus from a "seats" count that the server returns with the seat data, and the return-seat screen gets that count passed along. I want both screens back on the fixed 13-seat layout and no longer reading a seat count from the response. The server response should only need "go", "back" and "price". The outbound and return screens must keep showing the same layout, with sold seats marked before the first draw.

Right now SelectSeatActivity reads "go", "back", "price" and "seats" from the "data" object. It stores the count in mSeatCount and builds the list with SeatObject.newSeatList(mSeatCount). That same count goes into the bundle as "seatCount" for SelectBackSeatActivity, which reads it with extras.getInt and builds its own list from it. This makes the seat map depend on one more server field. If "seats" is missing, getInt throws inside the try and the outbound list is never built. On the return side a missing extra gives 0, which probably means an empty seat map.

I'll have both screens build their list from the existing 13-seat test helper, TestData.getSeatList(13), so they match. I could keep newSeatList and pass it the literal 13. But then that method and the mSeatCount field in both activities would only carry a constant around, so I'll remove them, along with the "seatCount" bundle extra and the java.util.ArrayList import in SeatObject that only newSeatList used. The comment in the response handler should drop the mention of "seats". Anything else that calls newSeatList or reads "seatCount" still needs a look.

The ordering stays as it is: updateData marks sold seats before the list reaches the adapter, on both screens. A sold id above 13 probably just matches no seat. A test should check that a response without "seats" still yields the 13-seat map with the "go" ids marked sold. It should also check that the return screen shows the same layout with the passed "seats" ids marked.